The bill screen is out of step with the rest of the app. The app now fetches beans through the renamed network helper and gives the title bar's back button the id `title_left_img`. Because of that, the screen no longer builds, and its back arrow would not close it. It should load the monthly settlement list and close from the title bar just as the other list screens do.

SettleMyBillActivity still calls `netWorkUtill.requestForBean` to load the monthly summary (request id 1049). It also attaches a click listener to `R.id.titleLeftImage` and switches on that id in `onClick` to call `myFinish()`. Sibling code has moved on. SettleRechargeActivity now uses `requestObject` and `requestString`, and both it and the new MyVillageAct match `R.id.title_left_img` in `onClick`. MyVillageAct does not register that listener itself, so `initTitle` in the base class probably wires it now. I'll switch this screen to `requestObject` with the same arguments, change the `onClick` case to `title_left_img`, and drop the manual `findViewById(...).setOnClickListener(this)`. If I kept that call, it would point at an id that probably no longer exists in the title layout, which is worth confirming.

For list styling I'll use `initlvStyle(lv)` rather than `initlvStyleWithEmptyView`, matching MyVillageAct. I still need to check whether the empty-view variant remains in BaseActivity and whether anything shows when the list is empty. `isNew` should start as `true`, as in MyVillageAct, so the first load counts as a fresh first page instead of an append. I haven't checked how this class uses `isNew` after a load, so that needs a look. A test should confirm that the first load fills the list from page 1, that pull-down refresh replaces it, and that tapping the title arrow finishes the activity.